Sharing to WeChat from the web page's share button relies on a WeChat client class whose fields and methods have unclear one-letter names (`com.e.a.b.e.WeChatApi`), so it is hard to read, check or maintain. Sharing should instead go through the official WeChat OpenSDK interface, still sending a webpage message with title, description, link and thumbnail to a chat session.

Today `WebViewActivity` holds a `WeChatApi` built with `new WeChatApi(this)`. The bridge's `wechat` method fills objects like `com.e.a.b.e.ag`, `aa` and `n` through fields named `a`, `c`, `d`, `e`, then calls `weChatApi.a(req)`. Nobody can tell from those names what is sent. The OpenSDK has the same model under readable names: `IWXAPI` from `WXAPIFactory.createWXAPI(this, null)`, `WXWebpageObject.webpageUrl`, `WXMediaMessage` title, description and thumbData, and `SendMessageToWX.Req` with transaction, message and scene. Scene 0 becomes `WXSceneSession`. I pass null as the app id because none is given today. Registering one is a separate step.

In the activity, only the import, the field type and the construction change. The bridge gets the matching rewrite, and the build needs the OpenSDK dependency. The not-installed path that opens the market stays as it is. The test can't rely on an Intent from a fake install, because the SDK checks the installed app's signature first. I'll wrap `weChatApi` in a Proxy that records the `sendReq` request. Then I assert the scene, description, URL and non-empty thumbnail, that sending returns false, and that no activity starts.